The task dispatcher no longer builds against the rest of the app. It still refers to older helper types and members that the surrounding code has moved away from. These include the app context holder, the reader's selection type, the theme context, the download and history records, the history store's add call, the holder around a pending task future, and the refresh callback's view. The dispatcher should use the types and members the project uses now, and every dispatch case should keep behaving as it does today. It matters because the dispatcher routes history writes, deferred tasks, list refreshes and proxy changes.

The dispatcher is one large `when` over integer kinds. Each branch casts `target` and `argument` to the types it expects. Several of those types come from imports that no longer line up with the rest of the code. `PageRenderer` now takes a `TextSelection` from `app.reader.model`. `HistoryStore.add` now takes an `Illust` plus a `HistoryEntity`, and fills in `workId`, `type`, `json` and `time` itself. So case 1 passing `illust.details()` with a `HistoryEntry` from `ceui.lisa.models` no longer fits. The download record, the context holder and the theme context have moved to `IllustDownloadEntity`, `common.AppContext` and plain `Fragment` respectively.

I plan to fix the imports with `as` aliases and not rename every use inside the branches. The body is long and the old local names still read clearly, so aliasing keeps the branch logic unchanged and lowers the chance of a slip in unrelated cases. The remaining fixes are member accesses, and those have to change at the call site. Case 1 passes the `Illust` straight to `HistoryStore.add`. The deferred-task case reads the future from `lock.state` instead of `lock.target`. Case 17 takes `callback.view` directly instead of `callback.binding?.content`. The proxy case gets its `ConnectivityManager` through `ContextHolder.getContext()` instead of `applicationContext`. I still need to confirm that `MultiTypeHolder` really exposes `state`, that `RefreshCallback` exposes `view`, and that `AppContext` offers `getContext()`.

The main edge case is in case 17. The identity check against the `RecyclerView` should still skip a stale or missing view. A null `view` cast to `RecyclerView?` cannot be identical to the non-null `scroller`, so nothing runs. A layout manager that is not a `StaggeredGridLayoutManager` is still skipped by the safe cast. In the deferred-task case, exceptions from `call` must still go through the `TaskFuture` and not be thrown, and an `Error` must still propagate. I am only changing where the future is read from, so I need to check that `state` holds the same `TaskFuture` that `target` used to hold.

Tests should cover several behaviours. Dispatching kind 1 with an `Illust` and a fresh history entity should insert a row whose `workId` matches the illust id and whose `type` is 0. Kind 17 should call `invalidateSpanAssignments` only when the callback's view is the same `RecyclerView` as the argument, and should do nothing for a different or null view. The deferred-task kind should complete the holder's future with the call's value, or complete it exceptionally when the call throws. The proxy case should still read the default proxy through the application context.